In the two methods that record and check a Lottie file's last-modified time, the local variable that holds the DBManager fetched from the Box registry is named `box`. That reads as if it were the registry itself, not the database manager, and makes both methods harder to follow. The variable should be named after what it holds. Behaviour stays exactly the same.

Both saveLastModifyTime and isLastModifyTime call Box.get(DBManager.class) and keep the result in a local called `box`. They null-check it, then reach through getDaoSession() to the LottieFileInfoDao. Since `Box` is also the name of the registry class, `box.getDaoSession()` looks at first glance like a call on the registry and not on the returned DBManager. I'll rename the local to `dbManager` in both methods so the type, the name and the use agree.

This is a pure rename confined to method-local scope. The null guard, the insert of a new LottieFileInfo on every save, and the query on FileName and ModifyTime in the check all stay the same, so nothing outside these two methods has to change. I'm not moving the lookup into a shared helper, even though both methods repeat the same Box.get-then-DAO sequence. That would change structure for little gain, and this task is only about clarity. No new test is needed beyond the existing behaviour. If the methods are covered, those tests should still pass: saving with no DBManager available stores nothing, and the check returns false when no matching row exists.